The core plug-in's method channel does not handle "Firebase#initializeApp" or "FirebaseApp#delete". Dart code therefore cannot create a secondary named app from options or delete a named app. Both calls should work. Initializing should return the app's name and its options, or the options error, such as "ApiKey must be set.". Deleting should answer null on success. Deleting an app that doesn't exist should report the lookup error.

In onMethodCall, each case builds a task bound to the shared TaskCompletionSource and runs it on the pool. Today there are cases for option loading and the two app flags, but none for initializing or deleting an app. The delete logic already exists as kind 1 of DispatchRunnable, wrapped in a CompletionCallback constructor. That class is a grab bag of unrelated kinds, and it pulls in Firebase imports it otherwise doesn't need. Rather than add a Firebase dependency to the plug-in through it, I am moving kind 1 into its own AppDeleteRunnable and dropping the constructor and the now-unused imports from DispatchRunnable. Nothing else should call that constructor, but I still need to check.

For "Firebase#initializeApp" I am reusing BackgroundWorkTask with an ExecutorTask built from the "options" argument plus "appName". For delete, an anonymous CompletionCallback forwards onSuccess to setResult and onFailure to setException. The runnable swallows an IllegalStateException thrown by delete(), so that case still reports success. A missing app fails at getInstance and goes to onFailure.

A test should initialize "secondary" and check the returned name and authDomain. It should then delete it and get null. A second delete should give an error starting "FirebaseApp with name secondary doesn't exist.". Initializing without apiKey should yield "ApiKey must be set.". I am also updating the class comment to mention deletion.